The chat click handler does not build. It relies on a navigation helper that the project is moving away from in favour of the standard AndroidX Navigation library. It also assigns the results of `AzanUtils.encryptAes` to byte arrays, although that method returns a `String`. The handler should compile against the current APIs while keeping its behaviour: opening the full-screen image from the help chat, and computing the encrypted values.

Today the listener imports `NavHelper` from a `nav` package and calls `NavHelper.findNavController(holder.activity)` to move from the help chat message list to the full-screen image via `R.id.action_fHelpChatMessageList_to_fImageFullScreen`. Related classes are switching to `androidx.navigation.Navigation`, so this file should follow. I'll use `Navigation.findNavController(holder.activity, R.id.nav_host_fragment)`, the same host id the other callers use. I'm not adding a new wrapper, because the standard call needs only the activity and the host id. The existing `try`/`catch (IllegalArgumentException)` stays as it is. If the controller lookup or the action fails with that exception, the tap is still silently ignored. I still need to check that `holder.activity` is typed as an `Activity` for the two-argument overload.

The encryption block stores `encryptAes` results for "DUMMY" and for the stored `BHN_USER_ID` preference, which defaults to an empty string. The method returns `String`, so both locals become `String`. Neither value is read afterwards, so nothing downstream changes.

The catch clause lists `UnsupportedEncodingException`, `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidAlgorithmParameterException`, `InvalidKeyException`, `BadPaddingException` and `IllegalBlockSizeException`. Java rejects catching checked exceptions that can't be thrown. So `AzanUtils.encryptAes` probably has to declare those; its imports are being extended with the same types, but I still need to confirm its signature.

A test should tap the image action and check that navigation reaches the full-screen destination. It should also check that an activity without the nav host doesn't crash.